The BaseLayout constructor takes a parameter called "contextView", and its Javadoc uses the same name, though the view is the screen's content. It has nothing to do with Context. This misleads anyone reading the signature or the docs, especially since a real Context parameter sits beside it. The parameter and documentation should say "content view" so the API describes itself correctly.

The BaseLayout constructor takes a Context, a layoutId and a View called contextView. When that view is null, the constructor inflates layoutId into it. It then adds the view below R.id.layerTitleBar with MATCH_PARENT params. So the view is plainly the page content placed under the title bar. The name "contextView" is almost certainly a slip for "contentView". Because the first parameter is an actual Context, the slip suggests a link to Context that does not exist. The Javadoc repeats the same wrong name.

I'm renaming the parameter to contentView everywhere it appears: the Javadoc, the null check, the inflate assignment and the addView call. The behavior stays exactly the same. Java callers pass arguments by position, so a parameter rename breaks no call sites, and nothing else needs to change with it. It's worth a quick search for any other "contextView" spelling in comments or subclasses, just for consistency. No new test is needed beyond confirming the project still compiles. Existing screens should still show the inflated layout or the passed-in view below the title bar.